The demo and credits tests wait for the "(Touch the screen at any time to exit)" hint before tapping to leave the credits. That hint is no longer a reliable signal that a touch will leave the scene, so the tests can tap too early or stall. They should instead wait until the credits actually accept a touch to exit, and both tests should share that condition.

Right now DemoTest calls host.button on the exit hint text. It then polls host.widgets() for a grouped Button whose text starts with "(Touch". CreditsTest uses host.waitForText on the same hint. Both tie the tap to a UI label, not to the point where the credits let a touch through. My understanding is that exit becomes possible once a particular credits line has scrolled into the upper half of the screen. The hint says nothing about that timing, so I should wait on the scroll position instead.

I'm putting one public static helper in CreditsTest, since both tests need it. It takes the host and a gate label text. It polls host.actors() for a TextLabel whose text equals the gate exactly and whose posY is below EngineSettings.surfaceHeight * 0.5f. The gate text differs by path: "Congratulations!\nYou did it!" for the win credits and "You have finished\nthe Demo" for the demo. That is why it is a parameter and not a fixed value. Matching must be exact, newline included. DemoTest needs to import CreditsTest. Its check that the score text appears stays as it is. After the tap, each test should still confirm that the "opening" scene loads.